TaskRunnable no longer builds. It still refers to its own older helper types and packages: ResultConsumer, FutureResult, MutableFuture, CompletionListener, WorkItem, ViewPoster, AdRuntime, and the app.packs and app.inject classes. The rest of the project now uses the AndroidX and Guava work and future types and the relocated asset-pack and provider classes. I want this runnable to compile against the types the rest of the code uses today. Every task kind should keep its current behaviour, including the app-bar fling finish and the asset-pack update notification, so that callers notice no change.

TaskRunnable is one Runnable that serves many unrelated jobs, picked by kind. Kind 2 runs a Callable and swallows any exception. It then posts a kind 1 task to a Handler, and that task hands the result to a consumer. Kind 3 reads a Boolean from a future, defaults to true if the get fails, and reports it to a completion listener. Kind 4 waits on a future, starts the worker, and links the worker's start future to a settable future, which fails on any Throwable. Kind 5 reads the worker's result and treats null as a failure. Other kinds look up a work item and track it if it has constraints, build an ad request with an accept_3p_cookie flag, drive an app-bar scroller, and by default run an asset-pack transaction. All of this goes through local types that the surrounding code has dropped, so the file no longer compiles.

The fix is to retype each cast and call against what the neighbouring code now uses. The consumer becomes androidx.core.util.Consumer. The futures become Guava ListenableFuture and the WorkManager SettableFuture, so setFrom becomes setFuture and fail becomes setException. The completion listener becomes ExecutionListener.onExecuted. The worker result becomes ListenableWorker.Result. The work item becomes WorkSpec, read through workSpecDao().getWorkSpec. ViewPoster.postOnAnimation becomes ViewCompat.postOnAnimation. These are one-to-one swaps, so the control flow and the exception handling in each branch stay as they are. The null-result check in kind 5 still applies to Result.

Some names move rather than change shape. AssetPackService and Providers come from their new packages. The default branch now takes an AssetPackExtractor whose store is a BundleWaiter, and runInTransaction becomes runAction. The companion MultiTaskRunnable code already uses BundleWaiter.runAction with a ComplexColorTask, so I am matching it. Its constructor call there passes the bundle before the 3, though, while this file passes 3 first. That argument order needs a look before I trust both call sites. The runtime singleton becomes RuntimeServices.instance, putAdBundle becomes addAdMobExtras, and the request type is w4.e. That name is unclear to me, so I will confirm it is the request type loadAd expects.

The fling-finish step is the one place where I don't just swap a name. Today it casts the GestureHelper to AppBarLayout.BaseBehavior and calls several single-letter members on the behaviour and the layout. I could keep those calls, but they are opaque and tie this runnable to AppBarLayout internals. I would rather call one AppBarFling.onFlingFinished(gestureHelper, coordinatorLayout, appBarLayout). It must keep the same order: first the behaviour's call with both views, then the conditional layout update. The cast of the child to AppBarLayout stays, so a child of another type still throws on that step, as the comment says.

Edge cases to keep: the accept_3p_cookie key is always written, and is false when no CookieManager is available. In the default branch, nothing is posted or notified when the action returns false. Kind 3's default of true survives an ExecutionException or InterruptedException. The constraint tracking still runs under the controller lock.

Tests should pin these down. A Callable that throws still delivers null to the consumer on the Handler. A failed future in kind 3 reports true to onExecuted. A throwing first future in kind 4 sets the exception on the settable future. A null work spec, or one without constraints, is not tracked. The asset-pack branch notifies only on a true result. For the scroller, the AppBarLayout update should happen only when the fling ends.